Two places in the web integration layer work out host, port and database name from a connection profile's JDBC URL: the check for whether a database is monitored, and building the repository database description. Both rely on a small parser private to the web layer, so they can read a DB2 URL differently from the rest of the product. I want both to take host, port and database from the URL the same way the common data-access code does. Monitoring lookups and repository settings should then match the connections the product actually opens.

Right now `checkDBMonitoredStatus` calls `IntgGUIUtil.parseURL` on the profile's URL property. That method looks for "//", takes everything up to the next '/' as host and port, and splits them at the last ':' unless a ']' comes after it. Before that split, it cuts the database at the first ':' or, if there is none, the first ';'. It returns host, port and database at indices 0, 1 and 2. The port is null when the URL names none, and the whole result is null when there is no "//". Because this parser is hand-rolled, it can drift from how `ConnectionFactory` reads the same DB2 URL, and I would rather have one parser.

The plan is to call `new ConnectionFactory.DB2ConnectionURLParser().parseURL(...)` in both places. I read host, port and database from indices 2, 3 and 4. I still need to confirm against that parser that those indices mean exactly this, and what it returns for a null URL or a URL without a host. In `checkDBMonitoredStatus` the guard stays the same in spirit: return null when the result or the port is null. The database-name property still takes priority, with the URL's database as fallback. `Integer.parseInt` still runs on the port string, so a non-numeric port still ends up as an `IntegrationException`. In `IntgGUIUtil`, the repository builder switches to the same parser and the old `parseURL` goes away, along with its import here. Any other callers of `IntgGUIUtil.parseURL` probably need moving too, and I should search for them.

Tests should pin down a few cases. A URL with host, port and database must give the right `retrieveManagedDatabases` arguments. A URL without a port must give null from `checkDBMonitoredStatus` and leave the repository port unset. A database followed by ':' options or ';' properties must yield the bare name. A bracketed IPv6 host must keep its colons. A set databaseName property must override the URL's database.